The register screen's presenter still points at the old presenter contract and request classes under the mvp packages. Those presenter contracts are being regrouped into a separate presenter package tree. This presenter must follow them so registration and verification-code flows keep compiling and working.

Right now this presenter extends BasePresenterImpl<TextInputView> and implements the contract com.hf.gameApp.mvp.presenter.RegisterPresenter. It builds its PairSelectCallback model from com.hf.gameApp.mvp.request.RegisterPresenter. The project is moving presenter interfaces out of mvp.presenter into presenter, presenter.view and presenter.screen, and NoticePresenter and MyGiftsPresenter are being repointed the same way. The register contract now lives in presenter.view, so the implements clause has to follow it. The model class moves to presenter.impl. The contract, the model and this class all share the simple name RegisterPresenter, so plain imports would clash. I keep fully qualified names rather than renaming classes, which would touch many more callers.

The constants and the CountDownTimer setup stay as they are. Before relying on this, I still need to check three things. The impl class must exist under presenter.impl, take this presenter in its constructor and implement PairSelectCallback. This class must provide every method the new interface declares, such as requestRegister, onVerifyCodeResult and clearInputs. Other code still importing the old mvp.presenter type needs a look too, since one activity now imports presenter2.RegisterPresenter. A build is the main check, plus a test that sending a code still starts the countdown and a success code is handled.